The form bottom sheet's validate-and-submit flow, and its close flow, still use the old way of reading field state and firing form actions. Field values, required flags, phone number parts and attachment status are the model's live values and should be read as their current value. Submit and close should be fired through the form's actions themselves, not by reaching into their internal handler. The flow should work with the updated model layer and behave exactly as before: the same fields pass or fail, the same messages appear, and the same submit and close behaviour follows.

Right now this action loops over the form's field components and decides for each one whether it is valid. It reads the required flag, the field value, the phone number's `countryCode` and `domesticNumber`, and an `AttachmentItem`'s `status`, all through `.get()`. After validation it looks for attachments whose status is `UploadingStatus`. When it submits, it binds the sheet, removes the banner and calls `submitAction.handler.execute()`. The close path hides the keyboard and calls `closeAction.handler.execute()`. Both paths reach through the action into its handler.

The model layer these types come from is moving to one accessor for a source's live value, `getCurrentValue()`. Other code already reads labels that way, for example a `StringFieldSource`'s current value. For consistency, actions should be triggered through the action object, with `refresh()`, not by executing a handler field directly. This class is one of the callers that has to follow. I could leave a `get()` alias around, but then every reader has two names for the same thing. Going through the handler also ties this screen to how an action stores its dispatch. So I'll update every read in this class to `getCurrentValue()` and switch both the submit and the close call to `refresh()`, and I won't add any shim.

The validation rules must not move, and they are easy to break by accident while editing these conditions. A `ToggleField` that is required fails unless its value equals "true". A required `AttachmentItem` fails unless its status is `DownloadingStatus`, or is `ReadyStatus` with a `filePath` of length above zero. A required `PhoneNumber` fails when `isValid` holds and `k.w` holds for the country code, or when `k.w` holds for the domestic number. What `k.w` checks exactly is unclear from its name, so I'm only swapping the accessor passed into it. Any other required field fails when `k.w` holds for its value. Fields that are not required pass. The uploading-attachment filter keeps its `instanceof UploadingStatus` check on the current status.

Other places that still call `.get()` on these sources, or `handler.execute()` on form actions, probably need the same update. I still need to check that `refresh()` on an action runs its handler with the same effect, and does not, for instance, reload state instead. The submit and close behaviour here depends on that.

Tests should cover several cases:
- A required empty text field and a required unchecked toggle both get `required_message`.
- A required attachment that is ready with an empty path is invalid, while a downloading one is valid.
- A required phone number with a blank domestic number is invalid.
- With all fields valid and nothing uploading, the submit action fires exactly once.
- The close path hides the keyboard and fires the close action exactly once.